The quant tactics home page, when opened as the themes view (type 2), should list strategies such as the breakout strategy with their win rates. Tapping one should open its detail page listing the picked stocks and the date each was picked. Routing by type "19" should open the rebound picks with their stocks and entry prices. Today this flow doesn't deliver real picks end to end, so users can't see which stocks a strategy selected.

The themes screen has to offer each strategy with a win rate, and tapping the "突破策略" row has to open the list detail activity. That detail page should show "突破金股" along with the stocks whose close broke above their 20-day high close. With the local fixture data, I expect 招商银行 to break out on 20250630 and 宁德时代 on 20250626, four days earlier. The picks have to be computed from real price history, not canned rows. Otherwise the dates don't mean anything. The rebound route ("19" through AppNavigator.routeByType) has to land on a page headed "反弹金股" that lists 宁德时代 and an "入选价格" column. I'll probably need to touch the quant job or data source and the detail activity's binding. I still need to check how those are wired.

For the test, I'll open QuantTacticsHomeActivity with an ActivityRequestContext of type 2, which is how openQuantTactics(id, 1) opens it. I'll point AppNavigator.activity at that activity so the route call has a host. The test clicks the row's grandparent, since the label is nested inside the clickable row. It should pin the exact stock names and dates, so the 20-day breakout rule is checked against the close series.